The provider for next-ride events is typed with the project's own `Factory` and `MutableFlow` types. The rest of the ride graph is moving to Dagger's internal factory contract and kotlinx coroutines flows. This provider should expose the same kind of flow through Dagger's `Factory`, so that the component wiring compiles and stays consistent.

Right now `NextRideEventsProvider` implements a local `app.core.Factory` and returns `MutableFlow<String>` from both `get()` and the static `nextRideEvents()`. The static method delegates to `RideProvidesModule.nextRideEvents()` through `Preconditions.checkNotNullFromProvides`. The sibling files are switching to `dagger.internal.Factory`, `DoubleCheck` and kotlin's `Pair`, and the module probably returns a `MutableStateFlow`. So this class has to follow, or the component that wraps it will not line up on types.

I'll replace the local `Factory` import with `dagger.internal.Factory` and import `kotlinx.coroutines.flow.MutableStateFlow`. Then I'll retype the class's generic parameter, `get()` and `nextRideEvents()` to `MutableStateFlow<String>`. I won't add an adapter that wraps a state flow into the old `MutableFlow`. That would leave the two factory contracts side by side, when everything else is moving to Dagger's. The `InstanceHolder` singleton and the null check stay as they are. I still need to check `RideProvidesModule.nextRideEvents()` and every injection site for the new type. A test should assert that `get()` returns the module's non-null `MutableStateFlow`, and that a null from the module throws a `NullPointerException`.